On the sale-out-stock screen, scanning or bulk-importing codes can put more on a line than may still ship. A typed or camera scan only checks the row's total sale quantity, so a line already partly shipped can be scanned past what remains. The bulk result from the stock-check list is copied in with no cap at all. When the order does not allow shipping beyond stock, neither path respects inventory either. Both paths should cap a row the way quick entry does. The aim is that an order is never over-shipped and stock never goes negative.

There are two places that set a row's this-out count. The first is the bulk path that applies the returned stock-check list. For every row whose spec id matches, it copies `getInventoryTruthNum()` straight into `setThisOutStockNum` with no limit. The second is the per-code scan path. It adds one per matching row and accepts the new value while `num <= getSaleNum()`; otherwise it leaves the row alone and shows the limit toast. That check ignores `getOutNum()`. On a reorder with sale 3 and out 2, it still lets three more go out. It also ignores `getInvNum()` even when `response.getAllow() == 1`.

The right limit is the one quick entry probably uses, but I still need to confirm that against the quick-entry code. That limit is the remaining quantity, sale minus out, further cut to inventory when allow is 1. I'll apply it in both paths rather than leave the check to save time. The user should see the limit toast at the moment of the scan. In the bulk path I clamp with `Math.min` instead of rejecting, because the returned figure is a whole count and not an increment. Taking as much as is allowed fits that better than dropping the row. In the scan path, rejecting the over-limit increment keeps the existing toast behaviour. The scan callback sits inside an inner class, so `response` has to be qualified as `SaleOutStockActivity.this.response`. I should also check that `response` is loaded before any scan can fire.

There are a few edge cases. If out already equals sale, the remaining quantity is zero: the bulk path sets zero and every scan is refused. If inventory is below the remaining quantity and allow is not 1, the inventory cut does not apply. Rows that share a spec id each get their own cap.

The test should pin down three things. First, a scan past stock is refused with "已达出库上限！" and a partial save leaves the order at status "5". Second, after more stock arrives, the rest of the order can be scanned out, but typed scans past what is left, and then a camera scan, are refused. Third, the final moved quantity matches what was allowed and the order ends shipped.